The saved-result test for the dataset info dialog only checks that a fifteenth button exists somewhere in the dialog. That assertion says nothing about the saved results listed and breaks whenever the dialog's other buttons change. The test should check that the dialog offers the expected number of "View" entries.

Right now the test opens "View Dataset Info", syncs qDialogs, and asserts that findComp returns a non-null java.awt.Button at index 14. It then checks that gCurDataset.getSavedList("SAM") has length 3. The index check is brittle. It passes whenever the dialog has at least fifteen buttons of any kind, so it depends on layout and on how many unrelated buttons there are, and it never tells us what those buttons are for.

I'll walk the Buttons by index until findComp returns null and count the ones labelled "View". I'll assert that there are exactly 6. I'm assuming 6 is one View button per saved result across all types, but I still need to confirm that figure against the dialog. This pins the count instead of setting a lower bound. I'll keep the SAM-length check, inline it, and add an import for java.awt.Button.